Several touch screens misbehave, and each needs fixing. On the second page of the skill, equipment, replace and soul lists, tapping an empty cell still selects something. The skill list draws three names per page while taps page them by four. A whole-team item can be used more than once. The volume button can go above the device maximum. The two pause lines are drawn on top of each other. Tip text decides its colour from the wrong row. Asset and save files are never closed. Paged lists should ignore taps past their last entry, and what is drawn should match what taps do.

The main problem is how the paged lists check their bounds. In the skill screen, the equipment picker, the pack and both soul lists, a tap on a cell computes its entry as i - 3 plus the page offset (i_itemPage times 4 or 8). The guard before it tests only i - 3 against the list size. On page two, a cell whose slot number is below the size passes the guard even when the real entry does not exist. So skillIndex, equipIndex or packIndex can point past the end of the list. The guard must test the same index it then assigns, so I add the page offset to every one of these conditions.

Two of the next-page checks look at the wrong list. The equipment pack's next page compares GameEngine.souls.size() where it should compare GameEngine.equips.size(). In the replace list, the cells and the next-page button both use souls.size(), but when rightSoul is set the list on screen is rightSoul, probably the souls filtered to those that fit. In that case the bound should be rightSoul.length, falling back to souls.size() when rightSoul is null.

Drawing has to agree with the taps. The skill-name block in the battle drawing starts at Battle.i_skillPage * 3 and shows three names. The tap handler pages skills by four using i_itemPage, and the names are laid out two across, 112 apart. I change the drawing to take i_itemPage * 4 and show up to four names, so the second page shows the skills a tap on it would pick. I could instead page the taps by three, but the tap comment and the 2x2 layout both point to four. The pause screen draws "按屏幕返回" at the same y as "暂 停", so I move it down by strHeight. The tip and talk text currently compare talk[0], the character itself, with 'A', even though the colour comes from the marker in talk[1]. The test should be on talk[1] in both places.

The whole-team item case reuses the outer i as its loop variable over roleTeam. That probably clobbers the index the surrounding handler depends on, which is how the item can be used more than once. A local loop variable fixes it. The volume cap sets currentVol to 15 when it passes MaxVol, which is wrong on any device whose maximum differs, so it should clamp to MaxVol. The passInit check fires only when index equals 1. According to the frame logic, without a CG image the first frame here is index 2, so the check should depend on cgImgID. I should confirm how index advances in that branch before relying on this.

Resource handling gets fixed as well. The two asset streams for qqA.png and qqB.png are opened inline and never closed, and the save reader opens a FileInputStream that is not closed on every path. Try-with-resources closes them on every exit, including an exception during reading, and keeps the existing catch blocks. I still need to check that nothing later in the save reader uses the stream after the block ends.

Tests should be played through taps from a fresh game. On the skill screen, give a fighter six skills, go to the second page, and tap its empty fourth cell twice: the status stays 32 and skillIndex stays 4. drawSkill should queue the names of skills 4 and 5 side by side in one row. Using a team item with a team of one should heal and take exactly one item. The replace and soul lists should stay on their screen when an empty cell on the second page is tapped. Because i_itemPage is static, the test harness has to reset it between tests.